Screens that show passing status, such as a download's progress, have no way to put text in the main activity's header title. The header should be able to show a temporary title like that, without replacing the page's own title as the app stores it.

MainActivity already listens for PushEvent messages in onPushEvent. It pops back on onBackPress or popFragment, shows a toast on showMessage, and changes the soft-input mode. Nothing there touches the header title, so a fragment reporting progress cannot show it in the bar. I am adding one more event key, HEADER_TITLE_EVENT, in the extention package so senders and this receiver share one constant. On that event the activity writes event.contents straight into tv_header_title. I could route the text through AppSchema's stored title, but that would overwrite the page's real title. Setting only the view keeps it passing: the next normal title set should replace it, though I still need to check where that happens.

The lookup by findViewById assumes the header view is present whenever the event arrives. Also, contents may be null, which leaves the title blank. A test should post the event and check that the header text changes while AppSchema's title stays the same.